The sign-in screen's setup code carries leftovers: throwaway locals for the user name and member level, and a date formatter and current-date object that are built but never read. This is noise that hides what the method really does. I want it trimmed without changing what the screen shows.

When the sign-in screen sets up, it reads the profile from App.getInstance().getComponent(). It copies getUserName() and getMemberLevel() into locals that are each used once for tv_userName and tv_memberLevel. Under the calendar comment it builds a SimpleDateFormat("yyyy-MM-dd") and a Date from System.currentTimeMillis(). Neither is used afterwards, because the month title comes from calendar.getCalendarYear() and getCalendarMonth(). I plan to pass the getter results straight into setText and to drop the formatter and the date. I keep picUrl as a local because the null check reads it and it is then used again.

Behaviour should not change. The getters run in the same order, "lv" is still concatenated with the level, and a null level still shows as "lvnull". The SimpleDateFormat and Date imports may become unused and need a check. The same inlining is being done in the web, financial-detail and task-detail activities. No new test is needed, only a check that the name, level and month title still render.